The view-binding classes for our layouts, including the one for item_select_all_layout, don't use the standard AndroidX view-binding types. They implement a marker interface called EmptyState and look up child views through a GlobalContext helper. Both names are unclear, and each module puts them in a different package. Code that expects a ViewBinding cannot accept these classes, and readers can't tell what the lookup helper does. These bindings should be standard AndroidX view bindings, with the same fields, the same binding behaviour and the same errors for missing views as today.

ItemSelectAllLayoutBinding declares that it implements EmptyState, imported from a package called bindings. Its static bind(View) resolves five child ids with GlobalContext.findChildViewById from viewutils: all_text, select_all_button_layout, select_all_check_box, select_all_count_text and select_all_n_selected_count_text. The lookups are nested null checks. The local id is updated before each lookup so that a missing view can be reported by name. The root is cast to LinearLayout only after the first four lookups succeed, and that same instance becomes both rootView and selectAllLayout.

The structure is sound. The problem is only what it depends on. The sibling bindings show the same pattern under other names: util.GlobalContext.q, bf.GlobalContext.findViewById, binding.EmptyState, w3.EmptyState, plus R$id and R$layout references. So there is no single shared helper I could move these classes onto. The obvious common target is the library's own contract, androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I'd rather not invent a new project-wide wrapper, because it would just add one more unclear name. For this file that means two import swaps, the interface name, and the five lookup calls. The nesting, the order of the lookups and the point where the cast happens all stay as they are.

Edge cases depend on the library helper behaving like the old one. It must return null for an id that isn't present, so the nested checks still fall through to the missing-id error. I still need to confirm that GlobalContext.findChildViewById searched children of the root in the same way, and did not, for example, also match the root itself. I also need to check that the class supplies the getRoot() that ViewBinding requires, probably by returning rootView. Callers that took an EmptyState anywhere will need to take ViewBinding or the concrete class instead. The other binding classes get the same conversion, including replacing R$id and R$layout with R.id and R.layout where they appear.

A test should inflate item_select_all_layout and call bind, then check three things. First, all five fields are non-null, and rootView is the same object as selectAllLayout. Second, removing any one of the required children makes bind fail with a message naming that id. Third, a root that is not a LinearLayout throws ClassCastException once the first four lookups succeed.